The live-broadcast room result callback still uses the old member names on UpLiveActivity: loadingView, reportBroadcastPush and handler. The activity's members have been renamed, so this callback no longer matches it. It needs to follow the activity's current names so the broadcast screen builds and behaves as before.

ResultTask runs on the activity once the room config comes back. If the activity is not finishing or destroyed, it hides the loading view with setVisibility(8), records push step 3, and later may post UpLiveShowDialogTask 200 ms later on the activity's handler. UpLiveActivity now names these members loadingArea, markPushStep and mainHandler. The heartbeat code moves along the same lines: HeartResultHandler now uses mainHandler, heartbeatTask and retryTimes. So ResultTask's references are stale and the class no longer lines up with the activity.

The fix is a plain rename with the same arguments. The visibility value stays 8, the step number stays 3 and the dialog delay stays 200 ms. The isFinishing/isDestroyed guard and the getCurrentRoomInfo().enabled check do not change. I still need to confirm that markPushStep does what reportBroadcastPush did. Any other callers of the old names should be searched for. A check should confirm that the loading area is hidden and the dialog still appears after the delay when the room is enabled.